The helper that turns a Compose `TextStyle` into a Glance text style reaches into the style's `spanStyle` to read font size and weight. It should read them through the public `TextStyle` properties instead, so it keeps building against current Compose and produces the same output.

Right now `toGlanceTextStyle` pulls `spanStyle` off the receiver and reads `fontSize` and `fontWeight` from it. `TextStyle` itself exposes `fontSize` and `fontWeight`, and they should return the same values as its span style. Going through `spanStyle` is probably a dependency on an accessor that is not meant for outside use and may stop being reachable. I'll read `this.fontSize` and `this.fontWeight` directly and drop the local. I could call `toSpanStyle()` instead, but that adds a call just to read two fields, so direct access is simpler.

Behaviour must not change. A null weight stays null so Glance applies its default. Only exactly `FontWeight.Bold` maps to Glance bold, and SemiBold or any other weight becomes Normal. Color and `textAlign` still come from the parameters. Other call sites that reach into `spanStyle` probably need the same treatment, and I should check them. A test should pin down that Bold maps to bold, SemiBold to normal, a null weight to null, and that font size passes through unchanged.